In the new-session flow, a lead added before the session is confirmed is held and not stored. Tapping that held lead to fix it does not work as expected. Tapping the row should open the lead editor on that lead. Saving should update the held lead in place: no second lead, the "Lead on hold" message shown, and the row showing the new values, such as "Ana, 21" after raising the age. Nothing should reach storage until the session is confirmed. Otherwise users cannot correct a mistake in a lead before committing the session.

The lead row click in `SessionDetailContent` is built as a `ClickActionLambda` with the select callback, the lead and a trailing integer of 1. That integer seems to pick which branch the lambda runs. Tapping a held lead should lead to editing it, and my reading is that 0 is the branch that does this, so 1 probably sends the tap somewhere else. The fix I want is to pass 0 there, not to add a new click handler beside it. The other handlers in that code are remembered and reused, and the lambda is already built to dispatch on that number, so fixing the argument is the smallest change.

`LeadEditorTest` cannot catch this today. Its composition only draws `LeadEditor` when `isAddingLead` or `isUpdatingLead` is set, so no lead row ever appears on screen to tap. I will have it render the real `SessionsScreen` with the view model state and `onEvent` instead, passing the layout values 16f, 80f and 8f. The existing tests then run through the same screen a user sees. I also need the `type` helper from `Screen` to fill in the Name field.

The new test walks the real path. It adds a session, adds a lead named "Ana" and saves, which gives the row "Ana, 20". It then taps that row, presses "+" and saves again. It should pin down four things. The latest toast is "Lead on hold", so the edit is treated as held and not persisted. `state().leads` still has exactly one entry, whose age is now 21, so the edit replaced the lead and did not append a copy. The screen text includes "Ana, 21", so the row reflects the change. `storedLeads()` is still empty. I will also add the empty-storage check to the existing cancel test, so that path is covered too.